The playlist resolver posts its success callback and its toasts to the main thread as one-off anonymous lambdas, unlike the rest of the app, which is moving its callbacks onto shared dispatcher classes. Bring it into line so every callback follows one pattern, with no change in behaviour.

Right now `resolvePlaylist` builds the final media `Playlist` and posts an inline lambda to `Handler(Looper.getMainLooper())` that calls `onSuccess(final)`. `showToastSafe` does the same with a lambda that shows a short `Toast` on `context.applicationContext`. Elsewhere, click listeners, item clicks and fetch callbacks are being moved onto shared dispatcher objects that switch on a `kind` and call named statics. I'll post `MultiTaskRunnable(4, onSuccess, final)` and `MultiTaskRunnable(3, context, msg)` instead. The bodies move into two `@JvmStatic` functions, `deliverPlaylist` and `showToast`. Keeping the bodies as named statics means the runnable only dispatches and never holds the logic itself.

The runnable's switch still needs checking. Kinds 3 and 4 must route to these statics, with arguments in the same order and cast correctly, or the toast or callback silently breaks. Both calls must still run on the main looper, and the toast must still use the application context and `LENGTH_SHORT`. A test should drive the main looper and check two things: `onSuccess` receives the resolved playlist, and the "Playlist not found" error path still shows its toast and calls `onError`.